In the composable lambda classes, the local in each `default` branch that holds the cast composer is called `composer2` or `composer3`. These names don't say what the branch renders, so the branches are hard to read and review. Each local should get a name that says what its branch renders, and behaviour must not change.

In ResumePromptContent, the `default` branch casts `composerArg` to `Composer` and keeps it in `composer3`. It checks the skip bits with `& 3 != 2` or `!getSkipping()`. Then it either draws `IconKt.Icon` with `this.content` as the vector and `this.value` as the tint, or it calls `skipToGroupEnd()`. The name `composer3` says nothing about the branch, and it looks like there should be a `composer2`, which makes the code harder to follow. Since this branch only draws an icon, I'll call the local `iconComposer`. I'll keep the existing comment saying `value` is the colour here.

The same numbered-composer pattern appears across the sibling lambda classes, so I'll rename those locals the same way for a consistent style. Some of those branches also have their own numbered scope, index, changed or tint locals, and those get descriptive names too. This is a pure local rename. The bitmask check, the arguments passed to `Icon`, and the return of `Unit.INSTANCE` all stay exactly as they are. I need to make sure every use of the local is renamed within its branch, and that the new name does not collide with any local in the other cases of the same `switch`. There is no behaviour to test. A compile and the existing UI tests should stay green.